The list adapters have drifted apart. Each one imports ItemClickListener from a different package, and they call AppUtils helpers under names that no longer match. The timesheet adapter uses the old helper names for the tablet check and for loading a staff avatar. It should build against the shared listener package and the current AppUtils API, with its behaviour unchanged.

The timesheet adapter imports ItemClickListener from app.listener. Sibling adapters import it from app.ui, app.api, app.listener or app.listeners. The listener is being unified under a single listener package, so this adapter has to point there too. It also calls AppUtils.INSTANCE.isTabletLayout to decide whether the rostered-for, rostered-hours and check-in/out labels get text. On non-tablet layouts those labels stay empty. It calls loadCentreImage to show the staff avatar by staff id under the "staff" category. Those helper names are probably being renamed on AppUtils, to isTablet and loadAvatar.

I keep the fix to renaming references: the same context argument, the same staffId and "staff" arguments, and the same false flag. I don't add adapters or wrappers under the old names, because the other adapters are moving to the new names in the same sweep. I still need to check that the new AppUtils signatures match argument for argument. A useful test binds a row on a tablet and on a phone configuration. It checks that the labels appear or stay empty as before, and that the avatar request still uses the staff id.